Several parameters in the transit code have misleading or misspelled names. In TransitStopTime, the argument passed to the time helpers is called dateFormat, though it is really a time zone. Readers can't tell what value to pass. Rename these so the signatures say what they take.

In TransitStopTime, getHumanizedDepartureTime and getDepartureTimeHour take a String named dateFormat. They forward it unchanged as the last argument to TimeUtil.getHumanizedCountdown and TimeUtil.getHours. Ticket.getDepartureDateAndTime passes the same slot to TimeUtil.getHours under yet another name, currentAppLaguage. That value is probably a time zone identifier. So a caller reading either signature could pass a format pattern or a language code and get wrong hours. I'll rename the parameter to timeZone in both methods. That is the narrowest fix, because it touches no behavior and no callers. Changing the type or adding overloads would widen a cleanup into an API change.

The same pass fixes other names: relistener, dicNum, settext, and the today/until zone parameters in ProductAttributesPresenter. Renaming settext to setText does break callers, so every call site needs updating. The other renames touch parameters or private fields only. A test can check that getDepartureTimeHour returns the same value as before for a fixed minute count and zone.